The timeshift coordinator no longer compiles against the seek-math helpers. Their named parameters for "how far behind live" have been renamed, but the call sites still use `desiredBehindLiveEdgeMs`. The call sites need updating so the build works again and seeking behind live keeps behaving as before.

In TimeshiftCoordinatorInterceptor, two calls pass the behind-live amount under the name `desiredBehindLiveEdgeMs`. The first is the call near line 636, which takes the current position and current live offset. The second is `TimeshiftMath.seekFromEndMs`, which takes the duration. The math side has moved to different parameter names. The first call's parameter is now `desiredBehindMs`. For `seekFromEndMs` it is now `displayBehindMs`. Because Kotlin named arguments must match exactly, the interceptor fails to compile until both are renamed.

The value passed stays `desiredBehindMs` in both places, and the surrounding pendingSeek bookkeeping stays untouched. This is a pure rename, not a change in semantics. I keep named arguments rather than switching to positional ones, because several Long parameters sit side by side and could silently swap. I still need to check the TimeshiftMath signatures to confirm the new names and units line up. Existing TimeshiftMath tests, and any interceptor seek tests, should pass unchanged.